In ChatActivity, the two views used for the voice-recording overlay are called avatarView and nameView. They actually show the recording icon and the recording hint text, not an avatar or a nickname. The misleading names make the voice-recording code hard to read. The fields should be renamed for what they do, with no change in behaviour.

Today VoiceErrorTipTask stops recordAnimation if it exists. It then puts ic_voice_error into activity.avatarView, sets nameView's text colour to white, and shows "说话时间太短" when errorCode is 4, or "录音失败" otherwise. StartRecordRunnable and CancelSendHintRunnable use the same two fields for the recording animation and the slide-to-cancel hints. The fields are bound to R.id.PiC_Portrait and R.id.userNickName, and those layout IDs probably explain the avatar and name naming.

I'll rename the fields in ChatActivity to recordIcon and recordHint. I'll keep the layout IDs as they are, so no layout file has to change. Every use must move to the new names, including this task, StartRecordRunnable, CancelSendHintRunnable and anything else that still needs a search. I'm also renaming loadingView to progressView in the activity that UserInfoUpdateCallback uses, and updating its Javadoc. A compile is the main check. A behaviour test should confirm that errorCode 4 still shows the short-speech text and that other codes show the failure text.